The session-jobs test for other requests and events uses a private-network address as the fake desktop host. That makes the fixture look like a real internal machine. The test should use the loopback address, like the settings and traffic-database tests, while still checking the same behaviour: the resource is found on its port and not on another, and the same request sequence is recorded.

In otherRequestsAndEvents, Sessions.publish sets resource.1.host to a private-range address on port 3389. The test then asks CyRemoteView.findResourceIDByIP for that address on 3389, expecting resource 1, and on 3390, expecting 0. It reads the fake remote's recorded requests from the first "find <addr>:3389" entry and compares them with a fixed list. The address carries no meaning of its own. It only has to match across the published host, the lookups and the expected strings. The loopback address is the obvious neutral choice, and it is what the settings and traffic-database tests are moving to.

The edge case is keeping every occurrence consistent. The requests subList starts from remote.requests.indexOf of the "find ...:3389" string. If the published host and the expected string disagree, indexOf returns -1 and subList throws before the assertion, instead of failing cleanly. So I change the host in the published property, both findResourceIDByIP calls, the indexOf key and both "find" entries in the expected list together. The ports and the rest of the expected sequence (sign, minimize all, single sign-on, close desk) stay as they are, and so does the check that port 3390 yields 0. The test should still pin down that matching needs the right port.